RenameApActivity_MembersInjector types its support-fragment injector provider as DispatchingAndroidInjector of `ky`, an unclear class imported from an `unnamed` package, not the support library's Fragment. The field, the constructor and the static `create` factory all carry this type, so callers must supply a provider for a type that is not a real fragment type. The injector should instead name the support library Fragment class in those three places, so it lines up with the rest of the Dagger Android wiring for this activity.

Today the injector holds four providers and takes them in the same order through both the constructor and `create`. The first, `supportFragmentInjectorProvider`, is declared as a Provider of DispatchingAndroidInjector<ky>, and `ky` comes from an `unnamed` import whose meaning is unclear. The second provider already uses `Fragment`, which in this file is the framework Fragment imported at the top. The support injector is probably meant to dispatch support-library fragments. That is what the base activity's injector, DaggerAppCompatActivity_MembersInjector, most likely expects, but I still need to check its signature.

The fix is to replace `ky` with android.support.v4.app.Fragment. The simple name `Fragment` is already bound to the framework class here, so I write the support type fully qualified instead of adding an import. Otherwise the two injectors would clash or quietly swap types. Once nothing uses it, I remove the `unnamed.ky` import. The framework provider, the InfoBarHelperFactory provider and the JetstreamGrpcOperation.Factory provider stay as they are, and so does the parameter order.

The same issue shows up in related injectors. Some use `ky` and others `unnamed.SupportFragment`, including those for WanSettingsActivity, FactoryResetActivity, ViewNetworkActivity, ConnectedHomeSettingsActivity and WifiblasterActivity. They should get the same fix so the whole set agrees. Any component code that calls `create` or the constructor with a `ky`-typed provider probably needs a look too. A test should confirm that the injector builds against a support-Fragment dispatching injector, and that `injectMembers` passes the support and framework injectors to the right superclass fields without mixing them up.